The app's language helper has an unreadable name with one-letter methods, so the calendar widget and other screens are hard to follow. The helper and its methods should say plainly what they do, with no change in behaviour, so the widget's localisation is easy to maintain.

`updateWidget` builds its localized context with `ON1.f(context, ON1.a(context))`. Judging by the call sites, `a` reads the saved language code and `f` stores a code and returns a context localised to it. Here it stores back the code it just read, then inflates `RemoteViews` and runs `initDates` with that context. Nothing is wrong with the result, but the names hide all of this. I'll give the class a descriptive name with method names that say what they do, rather than adding a readable wrapper next to `ON1`. One name is clearer than two aliases for the same thing.

The same helper is used in `CreateNoteActivity`, `Utils`, `AfterCallActivity` and `SelectLanguagesActivity`, so every import and call has to move together or the build breaks. The saved key and the "en" default must stay as they are, or users lose their chosen language. A test should check that the widget text follows the saved language and falls back to English when no language is stored.